The request that CloudConfigApi sends builds its JSON body by pasting the uuid and device name straight into a template. A device name containing a quote or backslash produces malformed JSON, and the request breaks. The body should always be valid JSON, whatever characters the values contain.

Right now the CloudConfigApi constructor calls String.format on a hand-written template, putting uuid into "code" and deviceName into "verifyId" with no escaping. The constructor comment even says so. Device names are user-facing, so a quote, backslash or control character in one ends the string early or makes the JSON invalid. The server then sees a broken body or the wrong fields.

Adding a manual escape helper would work, but org.json's JSONObject already handles escaping and is in use elsewhere. Building the body with put("code", uuid) and put("verifyId", deviceName), then calling toString, is simpler. Key order in the output may change, but that should not matter for a JSON object. ForgotPasswordApi and VerifyCodeApi use the same template pattern, so I'll convert them the same way. A test should send values containing a double quote and check the request still goes through, as the VerifyCodeApi test does with "new\"pass".